The crafting tests do not run the plugin the way the client does. The glass-blowing test has to flip the make-X window open by hand partway through, so it only covers one use-and-choose step. Nothing checks that crafting starts a fresh batch once the previous one is used up. The tests should drive the whole cycle, as a player would see it, without manual nudges.

At the moment craftingBanksForGlassAndPipeThenBlowsTheGlass starts the plugin directly and runs it for 12 ticks. It asserts the first six log lines, from opening the bank through "use 1785 on item 1775". It then calls runAfter with a lambda that sets Game.productionOpen = true and checks that the next action is "production null". So the test, not the simulated game, answers the use with the make-X window. The other tests in this change move to the client's loop: equips land a tick later, thrown steps are reported as "error in loop", and stopping goes through the client. The simulated game should open the production window itself when an item is used on another, so a single PluginRun.run call gives the full sequence.

I'll fold the check into one seven-line assertion that ends with "production null". The comment stays: below level 4 the recipe is picked by a hidden, null name. I'll also add a test at Crafting 4 with the pipe and 27 of item 1775 in the inventory, run for 220 ticks. It should pin down that the recipe is then chosen as "production 2", and that after the batch finishes the plugin uses the pipe again and picks production 2 a second time. That depends on the simulated production actually using up the items over time, which I probably need to confirm.